The background task in MyApplication that reads game_switch.json from the assets opens an InputStream and a BufferedReader and never closes them. On every app start this leaks the asset stream. Both should be closed reliably, including when reading throws partway through.

Inside the workHandler runnable, the code opens getAssets().open("game_switch.json") and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder. Neither reader nor stream is closed anywhere in the visible body, so the asset handle stays open until garbage collection. An exception in readLine would skip any manual close anyway. I'm moving both resources into a try-with-resources header on the existing try. That closes them in reverse order on every exit path. It also avoids a finally block with null checks and nested try/catch for close(), which is what the current plain try would otherwise need. The existing catch stays attached, so its handling of failures is unchanged.

Declaring inputStream separately is redundant, since closing the BufferedReader closes the chain. I keep it anyway because it's harmless and makes the ownership explicit. The existing comment about lines being joined without a separator still applies, and I'm leaving that behaviour alone. A test could mock the asset stream, check that close() is called after a normal read, and check it is also called when readLine throws.